Several HUD names say the opposite of what they do. The query that reports whether a hint panel is idle is named as if it reports animation, and the GameHud methods that bring the hint panels in and send them out have swapped names. Callers and tests read backwards. The names should match the behaviour, and nothing should behave differently.

In QuizHud, isPanelAnimating returns primaryPanel.isIdle() or secondaryPanel.isIdle(), so its name states the opposite of its result. GameHud has the same problem. Its hide() applies state to both hint actions and then calls animatePanelIn, while its show() calls animatePanelOut. BoardScene2.enter() calls hud.hide() to bring the HUD up, and finish() calls hud.show() to put it away. GameHud.draw() draws the HUD only when !isPanelAnimating(false), which really means "when not idle". Anyone reading these call sites gets the wrong picture.

I fix this by renaming, not by inverting the return value or moving method bodies. That keeps every caller's behaviour exactly the same. I rename the query to isPanelIdle and swap the names of show and hide on GameHud. Then every caller has to follow: GameHud.draw, BoardScene2.enter and finish, and the assertions in AnswerPanelTest and BoardScene2Test. The tests keep their assertFalse checks with the same arguments. They should still pass unchanged apart from the name, which shows that behaviour is preserved. Other callers of either name elsewhere in the project probably exist and still need a search.